The view binding classes, this fragment's binding among them, look up every view through R.ViewId. Some companion binders use R.id_2 instead. Neither matches the R.id class the Android build generates for view ids, so these classes don't resolve against the app's resources and probably stop the module from compiling. Every binder should refer to its views through the standard id class. The bindings must still look up the same views in the same order and report the same missing id as they do today.

Today the bind method of FragmentCataBinding walks a labelled missingId block. For each view it first stores the view's id in the local id, then calls rootView.findViewById with that id, and breaks out of the block on the first null. Every one of those ids is written as R.ViewId.something. That covers animation_view, m_btn_layout, m_btn_layout2, m_cata_layout, m_copy, m_create_tv, m_res_layout, m_result_title, m_result_tv, m_save, nested_scrollview and recycler_view. It is unclear where R.ViewId would come from. The aapt-generated R class puts view ids in its nested id class, so these references almost certainly point at nothing, and the class can't compile against the real resources.

The same problem spreads across the module. VideoRemoveSubtitlesSelectBinding and AiDrawBinding use R.ViewId in exactly the same pattern. CreateActivity_ViewBinding passes R.id_2 constants to Utils.findRequiredViewAsType and Utils.castView. The root cause is the same in every file: ids are referenced through a nested class name other than id. The fix in each file is therefore the same mechanical one, and I'll sweep every remaining binder for R.ViewId and R.id_2 so none is left behind.

I considered keeping the odd names and adding an alias class that forwards to R.id. I'm rejecting that. R is regenerated on every build, so an alias would either get overwritten or live in a hand-maintained duplicate of the id table. That table would silently drift whenever a layout gains or loses an id. Referencing R.id directly lets the compiler check every id against the layouts that actually exist.

There are edge cases to watch. Each view appears twice, once in the assignment to id and once in the findViewById call. Both must name the same constant; otherwise the exception would report a different id from the one that actually failed. The lookup order stays exactly as it is. The existing comment says the order follows the constructor's arguments and decides which id is named when several are missing, so I won't reshuffle anything while editing. The recycler_view comment also still holds: findViewById searches only rootView's subtree, so a same-named id in another layout doesn't interfere. The include_title lookup in the subtitle binder keeps returning a plain View that is handed to CommonTitle4Binding.bind. Only its id reference changes.

Beyond the binders themselves, I'll check that every id these classes now name under R.id really exists in the corresponding layout XML. That includes animation_view, m_result_tv, nested_scrollview, recycler_view and the others. A typo that the bogus class name used to hide would now show up as a compile error. That is the desired outcome, but it may turn up layout files that need the id added.

For tests, compiling the module is the first check. Beyond that, a test should inflate each affected layout and call bind, expecting a fully populated binding with the right view types, such as LottieAnimationView, StreamEditText and NestedScrollView. A second test should remove one view from the hierarchy and confirm that bind fails with that view's id. Removing two views should confirm that only the one earlier in lookup order is reported. That pins down the order the comments describe.